Across the activities, every call that opens a preferences file passes a bare `0` as the mode. Examples are the "uerid", "usercompany", "activeuser" and "finger_device_cloud" files, and the per-user clock-in files. A reader has to know what that number means. Lint tools also flag the magic number, and the style varies between screens. The goal is for every one of these calls to state its access mode by name. Behaviour must stay exactly as it is: the same files, the same keys, and the same clearing on logout. Then the intent is plain when someone reads or reviews the code.

Today this activity opens its preferences files with `getApplicationContext().getSharedPreferences(name, 0)` in several places. In `onCreate` it reads "uerid" for the user id, with `managerid` as the fallback and `type` also read, plus "usercompany" and "activeuser". Three logout paths clear "uerid" and "usercompany". The fingerprint click handler reads "finger_device_cloud". The session-writing code and an `onPreExecute` both read "uerid" to get the user type. Each of these passes the literal `0` as the mode. `TeamClockActivity`, `ManagerMain` and `MainActivity` repeat the same pattern, and more files probably do as well.

Nothing is broken at runtime. The trouble is that `0` says nothing to someone reading the code, and static checks warn about a numeric mode argument. `Context.MODE_PRIVATE` is the named constant for exactly this value. Because the activity extends `Activity`, the constant is in scope without any qualifier. So I replace each literal with `MODE_PRIVATE`.

I also considered a bigger cleanup. The code clearly invites one: the "uerid" plus "usercompany" logout block is copied three times in this file alone, and again in the other activities, so a shared helper that opens and clears these files is tempting. I'm holding back. That would change control flow and call structure in many screens, and the logout blocks are not quite identical. Some call `clear()` twice on the editor, some go through a local `SharedPreferences` variable and some don't, and `ManagerMain` also resets per-user clock-in values. Folding them together deserves its own careful change. Here I want a purely textual substitution that reviewers can check line by line.

The main edge case is compatibility with data already on devices. `MODE_PRIVATE` equals `0`, so each call opens the same backing file with the same mode. Stored user ids, company selections and terminal settings survive an upgrade. I am deliberately leaving the preference names alone, including the oddly spelled "uerid". Renaming a file would orphan existing values and effectively log everyone out. The same goes for keys like `currentcompany` and `mobileterminal`. `ManagerMain` builds its file name dynamically (`"currentclockininfo" + userType + idnumber`). Only the mode argument changes there too, so that naming scheme stays as it is. There are also null-handling quirks, such as `userType` possibly being null where it is later compared. These are unrelated and stay outside this change.

For the rest of the work, I apply the same substitution in `TeamClockActivity`, `ManagerMain`, `MainActivity` and whatever other classes call `getSharedPreferences` with `0`. A search for that call pattern across the project should turn up every remaining occurrence. Classes that are not `Context` subclasses, such as helpers or adapters, would need `Context.MODE_PRIVATE` written out in full. I still need to check whether any exist. I also need to make sure no call somewhere passes a different numeric mode that a careless search-and-replace would flatten into private mode.

Since behaviour should not change, a test should pin down that nothing observable moves. Writing values through one activity and reading them in another must still work for "uerid", "usercompany" and "finger_device_cloud". A logout from each of the three logout paths here must still leave "uerid" and "usercompany" empty and set `isactive` to null. Values written before the upgrade must still be read afterwards. A lint run should no longer report the numeric mode argument in the touched files.